The locomotion arm won't grab a wall taller than the player. The line-of-sight check rejects grab points on the wall's own face, even with nothing in the way. Arms should grab such walls, while a block standing in front of the wall should still block the grab.

Right now `lineOfSightToPos` clips a ray from the entity's eyes to the position. It passes only on a MISS or when the hit block equals `BlockPos.m_274446_(pos)`. A grab point sits on the wall's surface, so the block containing it is not reliably the block the ray strikes. At a glancing angle up or along a tall wall, the ray can catch a neighbouring block of the same wall first. It then reports no line of sight when nothing actually blocks the view.

I'll also accept a hit whose location lies within 0.5 of the position. Such a hit lands on the same surface near the target, so it is not a real obstruction. No face of another block comes within half a block of a block's centre, so a check on a centre still needs that block hit. That means `lineOfSightToBlock` probably keeps its behaviour, though I should confirm what point it passes.

A test should have the arm grab a wall taller than the player. It should then place stone halfway between the eye and the grab point and assert that `lineOfSightToPos` returns false.